The video cache currently takes over the app's whole cache folder. Because it deletes any file it does not recognise there, other caches that share that folder get wiped. Video caching should keep working while leaving the app's other cached files untouched.

VideoCache builds a single SimpleCache per process, backed by an ExoDatabaseProvider and a least-recently-used evictor capped at 10 MiB. It passes context.cacheDir straight in as the cache directory. SimpleCache treats its directory as its own and removes files it does not know about. Anything else the app keeps directly in cacheDir, such as a journal file, can therefore disappear once the video cache initialises. The DiskCachePathProvider comment currently treats cacheDir as something VideoCache holds whole. That framing is the problem.

I could instead move every other cache out of the way, but that is probably open-ended. The cleaner fix is to give SimpleCache a dedicated subfolder under cacheDir, "vast-video-cache". I'll update the KDoc here and the DiskCachePathProvider comment to match. Previously cached video in the old location is just lost, which is acceptable for a cache.

The caching test should drop a file into cacheDir first. Then, after the video is fully cached, it should assert that the file still exists.